The custom navigation row widget still reaches its child views (the label, the leading and trailing icons, the top and bottom dividers) through Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving its widgets and screens to view binding so the synthetics plugin can eventually go away. This widget should work the same way as before: same text from the styled attribute, same icons and tint, same divider handling, and `setText` still working. The only difference is that it no longer depends on synthetic imports.

Right now `NavigationItemView` calls `inflate(context, R.layout.widget_navigation_item, this)` inside `init`. It then uses the synthetic properties from `kotlinx.android.synthetic.main.widget_navigation_item.view.*` to set the label text, the leading icon, the tinted trailing icon and the divider visibility. `setText` and `showDividers` use the same synthetics. Nothing here is broken at runtime. The issue is that the whole file rests on a deprecated plugin, and the neighbouring widgets such as `InputView` are moving to generated binding classes at the same time.

I'll replace the inflate call with `WidgetNavigationItemBinding.inflate(LayoutInflater.from(context), this, true)`. That attaches the layout to this `LinearLayout` just as `inflate(context, layout, this)` did. I'll also prefix each child access with `binding.`. The generated field names should match the existing synthetic names, assuming the layout IDs are camelCase like `widgetNavigationItemText`. The layout file probably needs no edit, but I should confirm the IDs produce those names.

I'm declaring `binding` as a property initializer placed before the `init` block. `InputView` does it differently, with a `lateinit`-free val assigned inside `init`. Either way works. What matters is ordering: Kotlin runs initializers top to bottom, so the binding has to be declared above the `init` that uses it. If it sat below, `init` would not compile, because Kotlin rejects reading a `val` in `init` before its initializer has run. Keeping it a `private val` also keeps the binding out of the widget's public surface. The `android.view.LayoutInflater` import becomes necessary. The layout's `R.layout` reference goes away, but `R` is still used for the styleable and the colour.

The behaviour has to stay identical. Dividers are only ever shown and never hidden. The trailing icon is tinted whether it comes from the attribute or from the default. The text still comes from `LokaliseResources` using styleable index 2. A quick instrumented or Robolectric test should inflate the view with text, icons and a TOP divider attribute, then check three things: the label text is set, only the top divider is visible, and `setText` updates the label.